The endless list's paging loader still reaches its screen through its own wrapper accessors for the host activity, the context and localized strings. The related comment, chat and vote tasks now use the standard fragment accessors. The loader should match them, and its network-error notice must appear reliably.

Today the loader builds an okhttp request and runs it synchronously with execute(). It gets the client from HttpSender.getClient(screen.getHostActivity()). On failure it calls ChannelUtils.showMessage with screen.getHostContext() and screen.getLocalizedString(R.string.NETWORK_ERROR). The finally block resets screen.loadingPrevious. A blocking execute() like this probably runs off the main thread, so raising UI straight from the catch block is risky. The sibling tasks (CommentTask, ChatMessageTask, VoteTask) are moving from unclear accessors such as d(), f() and i() to getActivity(), requireContext() and getString(). I want this adapter to follow the same convention so the screen no longer needs its own accessors for this path.

I will pass screen.getActivity() to HttpSender.getClient. In the error path I will post ChannelUtils.showToast(screen.getActivity(), screen.getString(...)) through getActivity().runOnUiThread, so the toast is raised on the UI thread whatever thread the loader runs on. The finally reset of loadingPrevious stays as it is. One thing still needs a look: if the screen is detached before the request fails, getActivity() may return null. Other callers of the old screen accessors probably need the same migration. A test should check that a failed request shows the network-error toast on the main thread and that loadingPrevious ends up false.